The home tab never shows the JalmeLia ("power deals") section, although the shop has that content. The home-page JalmeLia query should match what the shop expects, including an optional records-per-page value, so the section loads and appears on the home tab.

Today `GetHomePageJalmeLiaQuery` sends a document that declares only `$lang: LocaleType!`, along with an `OPERATION_ID` that is tied to that exact text. The test shop server is probably what the app is checked against, and it likely expects the operation to accept a page-size argument. So the fetch does not produce the JalmeLia data, and the home list never gets a `JalmeLiaEpoxyModel`. I'll declare `$recordPerPage: Int` next to `$lang`. I'm keeping it nullable rather than writing a fixed page size into the document, so existing callers that send only `lang` stay valid.

The operation id is a hash of the document, so it has to change whenever the text changes. Otherwise a persisted-query lookup would hit the old hash or a mismatch. I still need to check whether `Variables` and its marshalling should carry `recordPerPage`, and whether the query body should pass it on to a field. A test should start the activity against the shop server and wait until the adapter's models include a `JalmeLiaEpoxyModel`.